The FTP update screen no longer builds against the current AppCfg, which now exposes its settings through getter methods rather than Kotlin properties. The screen must again pick the configured locale and read the server's update version and size as before.

CtrlFtp currently reads AppCfg.language and AppCfg.country to build the Locale for the res.strings bundle in initialize. It also reads AppCfg.ftpVersion and AppCfg.ftpFileSize when comparing the server update against Func.getFullVersion(). AppCfg probably now exposes these values as static getters on a Java-style class, and Kotlin does not map static getters to property syntax. So those references no longer resolve. The sibling controllers CtrlUserEdit, CtrlSuperv and Main make the same switch, and so do the Comm.getModel() and Comm.getVersion() calls.

The fix is to call getLanguage(), getCountry(), getFtpVersion() and getFtpFileSize() directly. Adding Kotlin wrappers or extension properties would only hide the API shape that the other controllers already follow. Behaviour should not change, so the values and the version-padding logic stay as they are. A test should confirm that the bundle still loads for the configured locale and that the update check sees the same version and size as before.